The filter closure used when collecting values for the Lookup/Label dynamic rule has an opaque numbered name, lifted7160, and numbered fields. That makes it hard to tell what the filter receives. It needs descriptive names that show it is bound to the input and the key.

In bagof_$Lookup$Label_0_0, the lookup result goes through filter_1_0 with a lifted7160 instance. That instance has its m_3237 field set to the input reference and its n_3237 field set to the key reference. The class Javadoc also names lifted7160. The names carry no meaning, so a reader cannot tell which field holds which binding without tracing the closure class. I will rename the class to LookupLabelRefMN and use firstArg and secondArg for the input and key. I keep the order and values exactly as they are, so the filter still sees the same bound key and input. The Javadoc reference changes to match.

This is one of a family of sibling closures: lifted7157, lifted7158 and lifted7159 in the bigbagof, once and reverse_bagof strategies. They get the same treatment under a shared field convention, plus a result field for the three-argument one. The closure class itself must be renamed and have its fields renamed too. Any other references to the old names probably still need a search. Behaviour should not change. A test should check that bagof still returns the same filtered values for a known key and input.